The text message provider no longer compiles. Other code has renamed parameters: the mention span's `type` argument is now `drawType`, and the share item's click callback is now `clickAction`. The provider still uses the old names. It needs to build again so that mention highlighting and link previews in text messages keep working as before.

The provider highlights @-mentions by setting an `AtSpan(type = 1)` over the start–end range given in the JSON. When the content looks like a link, it builds `ShareActivity.Item(0, 0, "", onShareClick = { doNothing() })` and passes it to `ShareUtils.urlDecode`. Both call sites use named arguments that no longer match the constructors. `AtSpan`'s parameter is now `drawType`, and the share item's callback is `clickAction`. The sibling providers (search text, search rich text, group top text, web link) are being moved to the same names. The web link one passed `content = {}`, which shows the callback name had drifted between callers.

I rename the named arguments and leave positional order, values, and behaviour unchanged. Switching to positional arguments would also compile. I don't choose it, because named arguments keep the meaning clear, especially the bare `1` for the mention draw style. A check worth keeping is that mentions of other members still get the draw-type-1 span and that link-looking text still triggers a preview fetch. It is probably worth searching the project for any remaining `type =` or `onShareClick` callers.